The reveal-effect RelativeLayout refers to the animation library through short, unclear names (com.nineoldandroids.a.a, an) that are not the NineOldAndroids public API. This blocks building against the standard library and makes the reveal callbacks hard to read. The layout should use the library's real Animator and ValueAnimator types, with unchanged behaviour, in line with the sibling reveal layouts and the animator listeners.

RevealRelativeLayout implements Revealable. Its onRevealStart, onRevealEnd and onRevealCancel take a com.nineoldandroids.a.a, and onRevealUpdate takes an, imported from com.nineoldandroids.a. It is unclear what those names stand for, and the standard NineOldAndroids package does not provide them. I am switching these parameters to com.nineoldandroids.animation.Animator and importing ValueAnimator for the update callback. These signatures override Revealable, so the interface probably has to change the same way. I still need to check it, along with whatever reveal animator calls these methods.

I am also making the same change in RevealLinearLayout and RevealFrameLayout. The listeners that used the letter methods a, b, c, d now use onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, so all overrides still match. The method bodies stay the same. Start sets revealing to true. End clears revealing and invalidates hitRect. Cancel delegates to end. Update stays empty because setRevealRadius drives the redraws. A test should check that the project compiles against the standard library. It should also check that after an end or a cancel, revealing is false and the hit rect is invalidated.